On a device with no default ringtone, a detected clap after the screen turns off should still vibrate when vibration is enabled, and unlocking should stop listening and the vibration. Without a ringtone, this path currently fails, so the alert and the unlock handling break.

Helper.ringIsPlaying calls r.isPlaying() with no guard. Helper.r stays null before init_ringtone runs, and also when the device has no default ringtone. So on the clap-then-unlock path, any check of whether the ring is playing probably throws and does not go on to vibrate or to stop detection. The fix I want is for ringIsPlaying to treat a null r as not playing, so callers take the normal branch. I'd rather not invent a fallback ringtone or guard every caller separately.

The test resets ShadowMediaPlayer's static state so no default ringtone exists, and turns the "vibrate" preference on. It hears a clap, turns the screen off, and asserts Helper.r is null. It waits until the shadow Vibrator reports vibrating, then broadcasts ACTION_USER_PRESENT. It asserts that listening has ended and the vibrator has stopped.